The asset container fragment, which decides whether to show the crypto tab beside the stock tab, still refers to the old resource helper `ResourceUtil` and to `FeatureSwitch` under the old `feature` package. Those names are being consolidated elsewhere in the app: the resource helper is now `ResourceUtils` under `com.fentalor.stock.utils`, and the feature switch now lives under `com.yx.basic.common.feature`. Until this screen is updated it won't build against the consolidated utilities. The tab behaviour must stay exactly as it is: same colours, same visibility rules, same relabelling of the stock tab.

Today the fragment imports `ResourceUtil` from the stock utils package and `FeatureSwitch` from the bare `feature` package. In the tab setup, `FeatureSwitch.isEnabled` is called with the OSL and HashKey trade-account features. The result is combined with the user's opened-crypto-account flag or the add-account feature to compute `showTab`. When the tab shows, the stock tab gets a colour state list from the asset-tab selector. Otherwise it gets the plain default text colour and is relabelled as the general account tab. The other files in this effort show the resource helper renamed to `ResourceUtils` and `FeatureSwitch` moved into `com.yx.basic.common.feature`, so this file has to follow.

The fix here is a rename only. I swap the two imports and point the two colour calls at `ResourceUtils`, keeping the same method names, `getColorStateList(context, id)` and `getColor(id)`. That assumes the renamed helper keeps those signatures. I should confirm it in the utils class, since `getColor` takes no context in the existing call. I don't want to add an alias or a typealias for the old names. That would keep two entry points alive and defeat the consolidation. Nearby imports such as `qpj.kxt_2` and `page.PageHelper` have unclear names. I leave them untouched because nothing in this work concerns them.

The logic of the `showTab` condition, the forced `performClick` on the crypto tab, and the relabel branch stay exactly as they are. Other screens also use `ResourceUtil` or the old `feature.FeatureSwitch`, and those probably need the same update so the project compiles as a whole. A project-wide search for the old names is worth doing. For tests, a compile check is the main guard. A UI check should confirm that the stock tab colour is the selector when crypto is available and the default colour, with the account label, when it is not.